While an episode is playing, the Next and Previous buttons misbehave in two ways. On a portal (stalker) account they do not move to the neighbouring episode, because the episode links there have to be fetched from the portal first. On any account, choosing an episode from the in-player episode menu does not update the player's current position, so Next and Previous then step from the wrong episode. Next and Previous should always move one episode forward or back from the episode actually playing, wrapping at the ends. The previous stream should stop before the new one starts.

Today both button cases check only `is_episode`. If it is set, they move `selected_pos` through `eplist2` and call `playEpisode`, whatever the account type. On a portal account the episodes come from `myList`, and a playable link comes from `getTvSeriesTempLinkTask` run with `cmd` and the episode entry, with the position held in `episodePos`. So on the portal, Next and Previous walk a list that is probably not the portal's list, and they never ask for a fresh link. There is a second, separate fault. `playEpisode(pos)` and the portal episode-click handler both take a position and copy it to `Constants.episode_click`, but never store it in `selected_pos` or `episodePos`. Picking an episode from the in-player menu therefore leaves `selected_pos` or `episodePos` at the old value, and the next step starts from there.

I'll branch first on `is_episode && MyApp.stalker.equals("1")`. That branch moves `episodePos` with the same wrap-around as the other path, using `myList.size() - 1`. It rebuilds the title as "name Episode - n", sets `txt_name`, and runs the link task for `myList.get(episodePos)`. The existing `eplist2` branch and the movie branch stay as they are. Reusing `playEpisode` for the portal would not work, because the portal needs the asynchronous link fetch. So I'm copying the shape the portal click handler already uses rather than forcing both sources through one method. To keep the positions in step, `playEpisode` will set `selected_pos = pos`, and the portal click handler will set `episodePos = pos`. That way every way of starting an episode leaves the right anchor for Next and Previous.

I'll also call `releaseMediaPlayer()` at the top of both button cases. On the portal path the old player would probably keep playing while the link is fetched. Releasing first stops it at once, whichever branch follows. In the other place where `playEpisode(selected_pos)` is called, I'll add the same release to match the stream-URL branch beside it. It repeats the release inside `playEpisode`, but that should do no harm.

A test should pin down several things. During an episode, Next requests the following episode's file and leaves the first player in `Player.STATE_IDLE`. Previous returns to the episode before. After choosing the first episode from the in-player menu, Next requests the second episode. On the portal, Next and Previous fetch the neighbouring episodes' links.